The base fragment class exposes a property with the unclear name `context3`. It is only a second spelling of `requireContext()`. Fragments such as the measure screen and the "mine" screen use it in many places, so readers have to look up what it means. The property should go away and callers should use the standard fragment context accessor directly. Behaviour must not change.

In `BaseMvpFragment`, `context3` is a getter that returns `requireContext()`. It adds nothing, and the name says nothing about what it is. In `NewMeasureFragment` it is used to get the Bluetooth adapter, to show the "device does not support Bluetooth" toast, to set the context on the `MessageDialogBuilder`, and to log the `measure_weight` event. `MineFragment` uses it for starting activities, for the `LocalBroadcastManager` register, unregister and send calls, for the `LinearLayoutManager`, and for the `MainActivity` cast. I will delete the property and replace each use with `requireContext()`. That keeps the exact semantics, including the exception when the fragment is detached, so no call site behaves any differently.

I could have renamed the property instead. But a base-class alias for a framework method is exactly what makes code like this hard to read. `getActivityContext()` also exists, but it may be overridden, so switching callers to it could change behaviour. The straight substitution is the safe choice. Because the property is removed, every other subclass that still uses `context3` will fail to compile, which is good: the build itself shows me any usage I missed. That includes places beyond the two fragments. The adapter-enable listener captures `adapter`, not the context, so it is unaffected. The main check afterwards is that the project compiles. Beyond that, the Bluetooth-off dialog, the measure-finish logging and the user switching in `MineFragment` should work as before.